The first-run dialog that asks users to accept the service agreement and privacy policy works, but its code is very hard to follow. Every call to the dialog library, the analytics setup, the channel lookup, the post-consent app initialisation and the page that opens the agreement goes through opaque one- or two-letter names. Nobody can tell what a step does without tracing it elsewhere. I want this code written against the real, readable AnyLayer dialog API and properly named app classes. The dialog's look, its non-dismissable behaviour, the consent flag and the link targets must stay exactly as they are.

Today `UseTipsDialog` reads `key_is_show_service` from `SPUtils`. If it is 0, it builds a dialog through `d_2.a()` and a chain of cryptic calls: `u0`, `q0`, `O`, `g0`, `j0`, `v`, `e`, `L`. From the arguments I can tell what they do. One sets the layout `dialog_use_tips`. Two set false flags for outside-touch and back-key cancelling. Then come a 0.05f blur, a `#33000000` background and a click listener on `btnAgreement` and `btnAgreementNot`. After that the `TipsBinder` data binder is attached and the dialog is shown. On agreement, the code calls `c_2.b` with the app context, `false`, and a channel read through `i_2.d(..., "default")`. It then calls `a.h.h()`, stores 1 and fires `OnAgreementClick`. If the flag is not 0, it skips the dialog and fires the callback directly. The two clickable spans call `e_2.t` with a title and `HttpCode.URL_AGREEMENT` or `URL_PRIVACY`.

The problem is readability, not behaviour. It is unclear what `a.h.h()` or `e_2.t` does, and nothing in the file says so. I'll map each call one to one onto its named counterpart:
- `AnyLayer.dialog()`, `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundBlurPercent`, `backgroundColorInt`, `onClickToDismiss`, `bindData` and `show`
- `Layer.OnClickListener`, `Layer.DataBinder` and `layer.getView` for the binder
- `AnalyticsSdk.init` with `WalleChannelReader.getChannel` for the consent branch
- `ActivityNavigator.openWebPage` for the spans

I prefer a literal translation over rewriting the dialog. The sibling dialogs (`CommonTipsDialog`, `PhotoSelectDialog`, `VipTipsDialog`, `ShareDialog`) move to the same AnyLayer vocabulary at the same time, so the project ends up consistent, and a straight mapping is easy to review.

The post-consent step becomes `MainApplication.h.initAfterConsent()`. The new `MainApplication` keeps `h` as a `lateinit` instance set in `onCreate`, so it is initialised long before any dialog can show. `initAfterConsent` sets the WeChat platform config and loads the app config. `onCreate` runs the same analytics init and `initAfterConsent` on every launch once the flag is 1. That keeps the first-consent path and later starts in step.

One detail needs a look. The application reads the channel through `ChannelHelper.getChannel`, while this dialog uses `WalleChannelReader.getChannel`. I should confirm the two return the same value with the same "default" fallback. The `btnAgreementNot` branch is not touched here, but I'll still check it reads correctly against the renamed types.

Edge cases:
- `onClickToDismiss` closes the dialog for both buttons, which matches the old listener's role, so the agree path must still write the flag before calling back.
- The `SPUtils.get` result is cast to `Int?`, and any value other than 0 skips the dialog.
- `context` is the stored activity used by the spans, so it must still be set before the spans can be tapped.

A test should pin down the following:
- With the flag at 0, the dialog appears, tapping outside or pressing back does not close it, and agreeing stores 1.
- Agreeing triggers analytics and post-consent init exactly once and invokes `OnAgreementClick`.
- With the flag at 1, there is no dialog and the callback fires straight away.
- The binder fills `tvTips1` and `tvTips2`.
- The two spans open the agreement and privacy URLs under the titles "服务协议" and "隐私政策".